The fuel price entry screen (SpritEingabe) no longer fits the rest of the app. The other screens now use the shared `app.ui2` activity, analytics and view helpers, and the newer unit preferences. This screen still depends on the old helpers and the old unit calls, so it falls out of step with them.

There is also a visible bug. The currency wheel is filled from a resource array named `notificationIconRes`, not from the list of currency names, so users cannot pick a currency properly.

The screen should build against the current shared code and offer real currency names. The price conversion between litres and US or imperial gallons must stay exactly as it is.

Right now the activity extends the `BaseActivity` from the old utility package and uses that package's `Analytics` and `ViewUtils`. It styles the currency label with `ViewUtils.applyFont`. It decides how to show the price from `AppBase.getPrefs().units`: `usesBaseVolumeUnit()` sets `usesGallons`, and `usesUsGallons()` chooses between the 3.785411784 and 4.54609 factors. That factor choice happens twice, once when the stored price is split across the wheels and once when the value is saved. The other screens I am moving at the same time already import `app.ui2.BaseActivity`, `Analytics` and `ViewUtils` and call `ViewUtils.styleCaption`. So this screen is the odd one out.

The move itself is mostly mechanical. The imports point to `app.ui2`, and `applyFont` becomes `styleCaption`, the same caption styling the other screens use for their title and banner text. For the units, the prefs object now exposes `fuelUnits`. I map `usesBaseVolumeUnit()` to `fuelUnits.isLitreMode()` and `usesUsGallons()` to `fuelUnits.isGallonMode()` in both places. The load path and the save path must use the same predicate, or a price would be multiplied by one factor and divided by the other, and it would shift each time the user saves.

I should check that `isGallonMode()` really means "US gallon" as opposed to imperial, and not just "any gallon". If it meant any gallon, the imperial branch could never be reached. The same goes for `isLitreMode()`, which must keep the old base-volume meaning that `usesGallons` depends on. The flag name `usesGallons` is confusing next to the comment that says the stored price is shown as is when it is true. I leave its meaning alone here and only keep the behaviour.

The currency wheel is a real bug, separate from the move. `ArrayWheelAdapter` is built from `getStringArray(DrawableRes.notificationIconRes)`. A drawable-related id used as a string array cannot be the list of currency names. I am switching it to `AppResourceIds.currencies`. The stored `currencyId` is used directly as the item index and is also passed to `setCurrentItem`. So the new array has to keep the order that existing saved ids expect. An id past the end of the array would be out of range, so I need to check the array's length against ids that may already be saved.

For tests, I want the currency wheel's entries to equal the currency string array, and a saved `currencyId` to come back selected. For conversion, in US gallon mode a stored 1.50 should show as about 5.678, in imperial mode the 4.54609 factor should apply, and in litre mode the price should show unchanged. A test should also pin the known round-trip drift: 1.50 saved back unchanged in gallon mode comes out near 1.5005, so comparisons need a tolerance rather than exact equality.